The upgrade UI code calls a scene2d helper class whose name (`j`, and `k` in sibling views) and overloaded single-letter method `a` tell a reader nothing. A call like `j.a(...)` could set an image, visibility, alpha or color, and only the argument types show which. We want these calls to read clearly and state their intent, so the mod slot and upgrade views are easier to maintain, with no change in behaviour.

In UpgradeModSlot the mod display code calls `j.a` twice on the background with different argument types. Given the rarity's `ModColor.upgrade` and the background image, it applies that image. Given the boolean "rarity color is not NONE", it toggles the background. It then calls `j.a(visible, icon__image, count__label)` to hide the icon and level label when `mod.rarity` is `ModifierRarity.NONE`. Which operation runs depends entirely on overload resolution, and the sibling views use a class called `k` for the same role. This slot is one of several upgrade components moving to a single, readably named helper, `UiHelper`, with descriptive methods. Here that means `setImage` for the image call and `setVisible` for the two visibility calls.

I'm not wrapping calls locally or adding per-class shims. Every view shares the helper, so renaming at the source and updating each call site keeps one vocabulary across UpgradeSlotView, UpgradeItemView and ModSlotPanel. The argument lists and the conditions stay exactly as they are. In particular, the NONE case still fills the title and the effect list through `mods_list.showMods`. The import changes from `j` to `UiHelper`. Other callers of the old helper across the project probably need the same update, which I still need to check. A test should confirm that for a NONE-rarity mod the background, icon and count label are hidden while the effects still show, and that for other rarities they are visible with the rarity image applied.